The Gradle plugin's tasks each hardcode the registry backend's base URL in their HTTP calls. The service search, service and version creation, and usage registration all do this. Pointing the plugin at a different backend means editing every task. The backend location should be defined once and shared by all tasks.

Right now APIStatisticTask issues its service lookup with Unirest.get against a literal absolute URL ending in /api/service/search, then sends name and groupId as query parameters. GenerateClientTask, RegisterUsageTask and ReleaseAPITask embed the same kind of literal base in their search, create-service, create-version and usage calls. The literals don't even agree everywhere: some tasks use one host and others a different one. Moving the backend therefore means a scattered edit that is easy to get wrong.

I'll route every call through a single constant, BACKEND_URL, on a Configuration class in the gradle plugin package. Each call keeps its path suffix, so the requests stay the same apart from the base. A constant is simpler than a per-task extension property. It stays open to being made configurable later. The base must carry no trailing slash, because every path starts with one. A test should check that the search request goes to BACKEND_URL plus /api/service/search with the same query parameters.